The JS-bridge share handlers (share-as-image and plain share) stop compiling now that ActivityShareContext only accepts the app's base activity type, not a plain Activity. Sharing from web pages must keep working and keep opening from the hosting activity.

DoShareAsImageHandler builds the share context with new ActivityShareContext(webApp.getActivity()). getActivity() probably returns a generic Activity, but ActivityShareContext now probably requires a YtkActivity. So the call no longer type-checks. DoShareHandler has the same construction and needs the same fix. The simplest fix is to cast to YtkActivity at the call site and import that type. The other way is to widen what the web app exposes so getActivity returns YtkActivity. That would ripple into other callers, such as LoginHandler, which uses the Activity only to start LoginActivity and doesn't need the narrower type.

The risk is the cast itself. If some web container is hosted by an activity that doesn't extend YtkActivity, sharing will throw ClassCastException instead of failing quietly. I still need to check which activities host web apps. A test should trigger the share bridge call from a real hosting activity and confirm the share launches for the selected channel without a cast failure.